When a location is picked on the search listings screen, the reverse-geocode lookup that turns coordinates into an address runs on the UI thread. Because it blocks on the network, the app freezes while "locating" shows. The lookup should not stall the interface, and the address, or the no-address fallback, should still be applied when it arrives.

In BaseSearchListingsActivity, the method handling a picked point sets the search field to the "locating" text, stores pendingLatLng, then calls reverseGeocode(lat, lng) right there. A non-blank result goes to applyPickedAddress with the address, and a blank result or any exception goes to applyPickedAddress with null. The geocoder waits on the network, so the UI thread waits with it, which shows up as jank and probably as ANR risk.

I want to move only the reverseGeocode call onto a plain background Thread and post each applyPickedAddress outcome back with runOnUiThread, because applyPickedAddress touches views. The "locating" text and pendingLatLng stay set synchronously, as they are now. A coroutine or executor would also work, but a simple thread keeps this self-contained in Java. One case still needs a look: results from two quick picks can arrive out of order, and a callback can arrive after the activity is gone. The pendingLatLng field might be a way to catch stale results. A test should check that a non-blank address, a blank one, and a thrown exception each end up calling applyPickedAddress on the main thread.